The today-progress history list no longer works with the fragment. `TaskProgressFragment.historyAdapter` is now a different adapter type, so the response handler that fills the list is out of step with it. The handler should keep the same behaviour against the new adapter. The first page replaces the list and later pages are appended. A short page ends load-more, and a full page marks load-more complete. This matters because the history list is what users page through.

When the history request succeeds, the handler stops the refresh spinner. Then, depending on `getMode()`, it either replaces the list (mode 1, first page) or appends to it. It does this through `TaskProgressFragment.HistoryAdapter`'s `setList` and `addData`. After that it compares the page size with `Integer.parseInt(getVersion())`. A shorter page calls `loadMoreEnd(false)` on the load-more module, and otherwise it calls `loadMoreComplete()`. The fragment is changing alongside this: other handlers now use renamed fields such as `rateTv` and `settleTv`. The `historyAdapter` field probably now holds a `b_2` instead of the nested `HistoryAdapter`, so this handler has to follow that type.

I keep the control flow as it is: the mode check, the uninitialized-property guard on each access, and the page-size comparison. Only the adapter type and the adapter calls change. On `b_2`, `b(data)` is the replace call and `a(data)` is the append call. `c()` returns the load-more module, and `e()` on it marks loading complete. For ending load-more I go through the static `d_2.a(module, false, 1, null)`. The shape of that call, a flag followed by a mask of 1 and a null, looks like a default-arguments entry point. So the explicit `false` may be overridden by the module's default. I still need to confirm that the default matches the old `loadMoreEnd(false)` behaviour. I don't want to call an instance method directly without knowing its exact signature. The names are unclear, so I need to check each mapping against the adapter class before relying on it.

Edge cases stay the same. A non-numeric `getVersion()` still throws `NumberFormatException`. An unset adapter still throws the uninitialized-property exception. A test should check three things. Mode 1 replaces the existing items. A later mode appends to them. A page smaller than the parsed limit ends load-more, while a full page completes it.